Player code in the app refers to the ExoPlayer classes through short opaque names: the player type, its builder, the media item type and the player interface. Anyone reading the player binding, the ayah playlist setup, the notification service or the player activities cannot tell which library type is meant, and the names differ from the ExoPlayer documentation. The same references should use the library's readable class names throughout. Playback, caching by position and listener behaviour must stay exactly as they are now.

In the binding, a player is built for the media url through `new b1_2.b_2(context).a()`. It is then configured with `d(false)`, `e0()` and `d.x(2)`. A media item is made through `h0_2.c_2` by setting `b` to the parsed URI, wrapped in a media source and stored in `PlayerCache.players` under the position key. Any earlier entry for that key is removed first. The types `b1_2` and `h0_2` are imported from `o3`. Going by how they are used, they are the simple player and the media item, so I am swapping in `SimpleExoPlayer`, `SimpleExoPlayer.Builder(...).build()` and `MediaItem`.

I am only renaming types, and only in the places where the meaning is clear. Member calls such as `d(false)`, `X(...)` and `mediaItem.b.h`, the builder `MediaItem.c_2` with its field `b`, and the `drm.a_2`, `upstream.f_2` and `n_2` types keep their current names. I am not confident which library members those are, and guessing wrong would change behaviour. The `Map<Integer, ...>` declaration has to match whatever `PlayerCache.players` is declared as, so the cache's field type must change at the same time, or this assignment stops compiling. Whether `b1_2` and `h0_2` really resolve to the same classes as `SimpleExoPlayer` and `MediaItem` still needs a check against the library on the classpath.

The other users change in the same pass so nothing keeps the old imports. That covers the ayah playlist code, the notification service, both player activities, which implement `Player.Listener`, and overrides that take a `Player` parameter. A build will check that the types line up. A test should check that building for a position twice leaves one cached player for that key and that the media item still carries the given URI.